The TLS test in HttpUnitsTest generates a throwaway certificate with keytool. Whatever keytool prints ends up mixed into the test run's console, which clutters the build log. That tool output should be kept out of the log. The test still needs to fail when keytool exits non-zero.

Today the test builds a ProcessBuilder around java.home's keytool with -genkeypair, a SAN of ip:127.0.0.1 and a short validity. It then calls inheritIO(), so the child's stdout and stderr go straight to the test JVM's own streams. The exit code is already checked against 0 with assertEquals. That check is the real signal of success, so the tool's text adds nothing when things go right.

I plan to merge stderr into stdout with redirectErrorStream(true) and send the result to ProcessBuilder.Redirect.DISCARD. This also stops waitFor() from hanging, which could happen if I dropped inheritIO and left the output in a pipe nobody reads. Reading the output back into a string would work, but it adds code for no gain, because the exit code already says whether generation worked. The downside is that a keytool failure no longer shows its message, only the failed assertion. I accept that for a setup step. Stdin is no longer inherited either; with every value passed on the command line, keytool probably never prompts, which is worth a quick check. Nothing else about the keystore or the SSLContext setup changes, and the existing test should still pass with quieter output.